The trip utilities decide whether the problem-id list is empty by calling an emptiness check on BusinessAgent, a business-layer class, rather than on the SDK's general collection helper. Trip helpers should depend on the plain collection utility so this basic check does not route through business code. Results must not change.

Today buildProblemEntityList in TripUtils creates a HashMap and asks BusinessAgent.isEmpty(ids) whether the input is empty. If not, it maps every id to 0, so duplicate ids end up as a single key. The doc comment names BusinessAgent as the authority on emptiness. Pulling in a business-agent class just to test whether a collection is empty is the wrong dependency. The SDK already has CollectionUtil in the same package, com.didi.sdk.util.collection, and that is the natural place for this check. I am only swapping the import, the call and the comment. The control flow, including the map being returned and never null, stays as it is.

The risk is a difference in semantics. I still need to confirm that CollectionUtil.isEmpty treats null and an empty list the same way BusinessAgent.isEmpty did. Other files probably use BusinessAgent the same way and are being migrated too, so that needs a project-wide look. A test should pin three cases: an empty list gives an empty, non-null map; a list with duplicates gives one entry per distinct id, each mapped to 0; and a normal list maps every id to 0.